The SelfBankMaster screen carries dead code that the IDE and lint flag. It has a TextView lookup and a mobile-number EditText lookup in setup that are never used, an STMSG value read from the save response and then ignored, and the TextView import that exists only for that lookup. The warnings make real problems harder to spot. This should be cleaned up without changing what the screen does.

In the setup code, SelfBankMaster calls findViewById for R.id.selfbanklist, casts it to a TextView held in a local named tittle, and then never touches it. The same happens with R.id.cumobile, stored in a local mobileNumberField EditText. In the save-response handler, when responseCode is 0, it calls mainObjectJson.get("STMSG") into stCodeObj and drops the result. The TextView import is there only for the first lookup. All of this is noise that the IDE and lint warn about and that readers have to reason past. The same cleanup is happening in the other activities, so this fits a wider sweep.

I'm only deleting these. I'm not wiring them into the UI, because nothing reads them and inventing behaviour is outside the scope of a cleanup. Dropping the findViewById calls has no side effects. Dropping the get("STMSG") call needs more care: depending on the JSON library, get may throw when the key is absent, so removing it could let a success response through that previously failed. That probably matters little, but it is worth confirming how that call was behaving. The layout ids can stay in the XML. A manual or instrumented check should show that a successful save still shows the success dialog, clears the form and reloads the list.